The shared click handler for several screens is out of step with those screens and no longer builds. The fragments and adapter it calls now use different names for going back, for the loading view shown during login and feedback submission, for the task-click callback and for the QR-scanner launcher. Separately, the feedback form's "include logs" checkbox does not attach logs: when ticked, it sends a category id and a source id instead. The dispatcher should compile against the current screens, every existing tap should behave as it does today, and a ticked checkbox should send the app's log files with the feedback.

ClickDispatcher switches on an integer type and casts its target to one of nineteen screens or adapters. Several branches are simple back buttons. Prediction history, about streaks, step streak, watch face listing, and coin and rewards when opened from each other all call dismissAndClearData. Login and feedback call getProgressDialog().show() before starting work. The task list branch calls host.onTaskClick(null). The find-device branch builds a FindDeviceListFragment$OpenScanner and imports it under that name. These targets have been reshaped. Going back is now navigateBack, the loading view is reached through getSplashView, the task callback is onTaskClicked, and the scanner opener is a nested class, so it is written FindDeviceListFragment.OpenScanner and its separate import goes.

For most branches this is only a rename at the call site. I keep the surrounding logic exactly as it is. The coin screen still checks whether its source equals "rewards", and the rewards screen still checks for "coin", before going back instead of navigating on. The analytics events stay where they are. Find-device still logs "scan_device_click" and still opens the scanner at once only when the camera permission check returns 0. Login still shows the loading view before calling login and never hides it here. I don't use this work to change any of those behaviours.

The feedback branch is the only one whose meaning changes. Today, with the checkbox ticked, buildRequest receives the view model's categoryId and sourceId. With it unticked, it receives two String nulls. The checkbox is probably the "attach logs" option, so the ticked path should pass the view model's logFile and externalLogFile. buildRequest now takes File parameters in those positions. The unticked path must therefore cast its nulls to File rather than String. A String cast would no longer match, or could pick the wrong overload if an old one still exists. That is the reason for the java.io.File import. I also update the comment so it says the request carries log files, not ids.

I could leave the dispatcher alone and keep old names as forwarding methods on the fragments. That would leave two names for one action on each screen, and the other click routers are already moving to the new names. ScreenClickListener and ClickRouter now use updateIndicator and the sectionFive bindings, and SearchCloseListener now filters the adapter. Calling the current names directly keeps all the dispatchers consistent.

A few edge cases need care. imageUris still defaults to an empty list when null, in both feedback paths. The validation checks before showing the loading view stay in front of it, so an invalid form still returns without showing anything. I still need to confirm that logFile and externalLogFile can be null, for example when no external log exists. If they can, buildRequest must handle that the same way it handles the unticked nulls. The default branch, which catches every type outside 0 to 18, stays unchanged.

Tests should fix several behaviours. For feedback, a ticked checkbox passes exactly the view model's two log files to buildRequest, and an unticked one passes two nulls. Coin with source "rewards" and rewards with source "coin" call navigateBack and do not navigate forward. Each simple back button calls navigateBack. The task adapter forwards null to onTaskClicked. Find-device logs its event and opens the scanner only when the permission check returns 0.